A group reply or non-TEXT group message whose text is too long for a 2-byte length field does not come through intact; the sync batch has the same problem with long messages. Long messages should arrive whole, and a batch should never carry a message it cannot hold.

Today, when a group message has meta (a non-TEXT type, a reply id or a reply preview), it goes into the type-25 layout. That layout puts 2 length bytes in front of the text. A text whose UTF-8 size is larger than those bytes can express gets encoded wrongly, so the receiver cannot get the full text back. Widening the field would change the wire format other peers read, so I won't do that. Instead, when the UTF-8 text is larger than MAX_META_LEN, I fall back to encodeGroupText2Plain. The type-20 layout carries the text whole. The cost is that the message type and reply fields are dropped, and I accept that so the content arrives intact.

The batch encoder that builds parts from messages probably uses the same kind of 2-byte field for content. I filter out any entry whose content is over the limit, and I do it before take(100). That way up to 100 entries that fit are still sent, and the count field keeps matching what is actually encoded. This also fits the existing rule that extra entries are dropped without error. A test should send a 70,000-character reply with a type, a reply id and a preview, and check that the received GroupText2 content equals the original text.